The calendar screen subscribes to a set of one-off, feature-specific bus events, such as DataChangeEvent, EventTag, ShowReminderChangeEvent, ShowPlanChangeEvent and ShowSubsChangeEvent. The rest of the app is moving to a shared set of generic event types in app.events2, and the schedule and today screens are being moved over too. Once posters publish the new types, this fragment stops getting drawer-close, data-change and display-option notifications. The fragment should subscribe to the consolidated event types so that closing the drawer, changing data and toggling reminders, plans or subscriptions still refresh the calendar.

Today the calendar fragment has five subscriber methods tied to specific event classes. onCalendarCloseDrawerEvent takes an EventTag and closes the drawer when tag() equals CalendarMainActivity.CLASS_NAME. onDataChange takes a DataChangeEvent and stores time() in pendingDataTime. Three handlers take ShowReminderChangeEvent, ShowPlanChangeEvent and ShowSubsChangeEvent, and each only calls onDisplayOptionsChanged(). The sibling screens are switching to generic types: ScheduleFragment uses ValueEvent, ToggleEvent and EnabledEvent, and the home-today fragments read ValueEvent.getIndex(). So this fragment has to follow, or it will miss events delivered by the new types.

I'm keeping each handler and its body, and changing only the parameter type and the accessor. TagEvent exposes eventTag in place of tag(), and ValueEvent exposes timestamp in place of time(). For the three display toggles I have to match what the posters now send. The subscription toggle becomes EnabledEvent, the same type ScheduleFragment's onShowSubsChangeEvent now uses. Reminder becomes SwitchEvent and plan becomes VisibilityEvent. I shouldn't fold these into a single handler: the bus dispatches by parameter type, so each toggle needs its own type. I could keep the old classes as aliases, but then two sets of types would run in parallel.

Things to watch. ValueEvent is also used by the home-today screens with an index selecting refresh behaviour. This fragment ignores the index and records timestamp for every ValueEvent, which matches the current unconditional behaviour. EnabledEvent now reaches both this fragment and ScheduleFragment, which is not what happens today, since ScheduleFragment subscribes to calendarevents.ShowSubsChangeEvent while this fragment subscribes to app.events2.ShowSubsChangeEvent. I still need to check every poster that now sends these types, and the drawer-close caller that must set eventTag to CLASS_NAME. A test should post each new type and assert three things: the drawer closes only for the matching tag, pendingDataTime takes the posted timestamp, and each toggle triggers onDisplayOptionsChanged.